In ProjectUtils, the code that assigns each device its capacity and the code that looks a device up by did use redundant temporaries and an unneeded cast. Tidy both spots so they read directly, with no change in behaviour.

In formatData, each device's capacity comes from capacityClazz?.newInstance(). The result is cast to ICapacity?, falls back to a fresh ICapacity() when null, and goes through a local iCapacity before landing in it.capacity. The cast is there only to satisfy the types. It is redundant if capacityClazz is already typed to produce an ICapacity subtype, which I expect but still need to confirm before dropping it. If the class is typed that way, assigning the elvis expression straight to it.capacity keeps the guarantee from the comment: capacity is never null, and a mapped class still needs a no-argument constructor.

In the did lookup, the local deviceDid just copies it.did for a single comparison, so I compare it.did == did inline. Everything else stays as it is: the linear scan, first match wins, and the null-did early return. A test should pin down that an unmapped type gets a base ICapacity and a mapped one gets its subclass instance. It should also check that lookup still returns the first device with a matching did, and null for a null did or an empty list.